This playlist manager service no longer fits the reworked Playlist class that the other screen managers already use. It still relies on the old expander type, the old loader-state field and its state checks, and the old metadata fields. As a result it does not build against the current Playlist code. It should work the way its sibling managers do. A cancel request, or the service being destroyed, should stop a pending load or expansion. A cancelled or unfinished load should give no playlist. An expanded playlist should carry over the old playlist's metadata.

Right now the manager keeps a Playlist.PlaylistExpander in playlistExpander. It cancels a load by writing LoaderState.CANCELLED into playlistLoader.state. In onDestroy it decides whether to cancel by calling isPending() or isRunning() on the loader. After load() it throws the result away when the loader isCancelled() or isFailed(). When it expands a playlist, it copies description, category, author and version from the old playlist and then calls expand(...).build(). The reworked Playlist class has none of that. Its loader exposes a stopMode field with StopMode.CANCEL and isLoading(), isSaving(), isCancelled() and isPending(). Its builder is Playlist.PlaylistBuilder, which takes an id and a title. The playlist carries creator, info, annotation and location. So this class has to move to the new vocabulary.

I follow the sibling Audio226293 manager rather than adding a wrapper around the old names. That manager already sets loader.stopMode = StopMode.CANCEL and tests isLoading() || isSaving() in onDestroy. After loading it bails out when the loader is isCancelled() or isPending(). Matching it keeps the managers the same. A shim would also hide what the new loader actually reports. In both the CANCEL intent path and onDestroy I set stopMode instead of the old state field. The builder's cancel(), isPending() and isRunning() keep their names, so the expander checks read the same as before.

The post-load check needs care. Before, "failed" meant drop the result. Now the loader has no failed state, and the equivalent is a loader still pending after load() returns, which means it never got to a result. Treating isPending() the same way as isCancelled() sets playlist to null in both cases, and the timestamp-based age comparison only runs for a loader that actually finished. In onDestroy, a loader that isSaving() only gets cancelled when the manager status is not SAVING. That guard is unchanged, so a real save still runs to completion.

For expansion I construct a PlaylistBuilder with oldPlaylist.id and oldPlaylist.title. I copy creator, info, annotation and location from the old playlist, then call addTracks with the file names, titles, descriptions and types arrays and build(). The field keeps the name playlistExpander and the local variable keeps the name expander to keep the edit small, though their type is now the builder. The comment above that block still lists the old field names and probably wants rewording to match. The null check after the constructor is redundant, but harmless. Other references to the old API elsewhere in the project still need a look.

A test should cover several cases. A CANCEL intent, and onDestroy while loading, should both leave the loader's stopMode at CANCEL. A save in progress should not be cancelled when the status is SAVING. A loader that comes back cancelled or still pending should yield a null playlist. An expanded playlist should keep the old id, title, creator, info, annotation and location, and list the tracks in resource order.